The pointer-reply handling on the data monitoring screen is hard to follow because the activity fields it uses have misleading names. The pointer reply sits in a field named for alarms. The card tail, breakpoint, batch size and start record are held in fields such as recordCount, recordsShown, overflowRowCount and refreshCountdown. The class comment points at a field, responseBytesJ2, that does not exist. I want every field to say what it holds, card or alarm, initial or follow-up, so the polling logic can be read and maintained safely. Behaviour must not change.

The handler takes the raw reply to the periodic pointer request. It checks the reply and looks for the "3801000000004E" marker and for a device error code. It then slices the hex after "0000004E" and parses four 8-digit fields: digits 8–16, 16–24, 112–120 and 120–128. From these it works out how many new card records exist since the last pass. It caps the batch at 20, trims rows from recordTable and calls startAlarmRecordsQuery with the start record and batch size as hex. The logic is workable, but the names fight it. The reply lives in alarmReceivedBytes. The latest card number is alarmPointer. The tail from the previous pass is recordsShown. The batch size is overflowRowCount, its hex is batchStartHex, and the first record number is refreshCountdown. Someone reading "alarmPointer - recordsShown" cannot tell it computes new card records.

The trouble is naming, not logic. The activity declares pairs of fields for the initial and follow-up replies of the card-records, alarm and pointer requests, and the names were given without regard to which request fills them. The byte arrays show this most plainly. What InitPointerDataHandler reads as receivedBytes, this handler reads as alarmReceivedBytes, and CardRecordsHandler2 reads alarmRequestBytes. So I am renaming the activity's fields to match their meaning. The pointer reply becomes pointerReply, the latest card number latestCardNumber, the previous tail cardTailNumber and the breakpoint cardBreakpoint. The batch fields become newCardRecordCount, cardBatchCount, cardBatchHex and cardRecordStart, and the two alarm fields at 112–128 become latestAlarmNumber and latestAlarmBreakpoint.

I could add comments beside the old names, or copy them into well-named locals inside handleMessage. Both leave the activity declarations lying, and the other handlers that share these fields would still read wrongly. Renaming the declarations makes every reader and writer agree. It also lets the compiler catch any site I miss, because an old name no longer resolves.

This must stay a pure rename. Each old field maps to exactly one new one. No arithmetic, comparison, offset or marker string changes. The 20-record cap, the >= 41 child threshold in the trimming branch, the uppercase hex for the batch size and the lowercase hex for recordNumberString all stay as they are. receivedCount and recordNumberString keep their names, since they already describe themselves well enough. I also keep the names of startAlarmRecordsQuery and loadNewRecords, although the first is passed card values. That method name probably deserves a later look, but changing it here widens the scope. The class comment should name pointerReply instead of the nonexistent responseBytesJ2, and the inline example about 125 and 100 giving 25 new records should use the new names.

Other code has to follow in the same step. That includes the activity declarations and the code that stores each socket reply into the byte arrays; those writer sites still need a look to confirm each now stores into pointerReply, initPointerReply, cardRecordsReply and the rest in the same pairing as before. InitPointerDataHandler and CardRecordsHandler2 change alongside, and any other handler touching the renamed fields does too. One slip in the byte-array pairing would make a handler parse another request's reply, so that pairing is the edge I check most carefully.

A test should pin down that the behaviour is the same under the new names. A pointer reply giving a latest card number of 125 with a tail of 100 should leave cardBatchCount at 20 and cardRecordStart at 106. A reply with 7 new records should give a batch of 7 starting at the tail plus one. In both cases cardTailNumber should afterwards equal latestCardNumber. A reply without the marker or with an error code should leave these fields untouched.